Several screens (Main, DentalClinic, OperatingRoom, OphthalmicClinic) keep a field just called `i` that marks that an interstitial ad is being shown. That name says nothing, and it reads like a loop counter. The field should have a name that says what it tracks, so the ad/focus handling is easier to follow and harder to break.

In each of these activities, a field named `i` starts at 0 and is set to 1 right before the `interest.isLoaded()` check, whenever `purchased_full != 1`. In DentalClinic, a comment next to that code says the interstitial takes window focus, which pauses the music through onWindowFocusChanged. So `i` is probably read in that focus code to tell an ad-driven focus loss apart from others. A bare `i` invites shadowing by a local loop variable, and it hides this purpose. I'll rename it to `interest_show_flag` in all four classes.

This is a plain rename with no change in behaviour. Every read and write of the field has to be updated, including the reads in onWindowFocusChanged or onResume. Those are where a local `int i` in a loop could silently shadow the field. I still need to check each class for such locals, so that I rename only field uses and leave loop indices alone. I also need to confirm that SharingPanda has no `i` of its own that these classes depend on. A build plus a check that music still pauses and resumes around an interstitial is the right test.